The favourites manage list no longer builds against the image-loading library or the rest of the filter module. Its icon-binding code calls the drawee hierarchy, controller builder and controller listener through short, unclear names and fields that don't match the library's public API. It also reaches the filter store and the drag callback through members that have since been renamed. The manage screen still needs to load each filter icon with the placeholder, failure image, top-left focus crop and width-based scaling it has today, and long-press reordering must keep working.

Today, when a row binds, the adapter sets the placeholder through `ab(...)`. It then writes the placeholder drawable into layer 5 of the hierarchy with `b(5, ...)`, resolving the drawable itself through the hierarchy's `mResources` field. From how it is used, layer 5 is probably the failure image. It sets the scale type `p.b.ajn`, null-checks a `PointF(0, 0)` and pushes it in through `nf().a(...)`. It gets a builder from `afN.mA()`, assigns the row's `imageListener` straight into the builder field `agX`, casts to a pipeline builder, and builds with `bT(icon).mO()`. The listener is an anonymous `controller.b` whose `onFinalImageSet` takes a raw `Object` and casts it to `imagepipeline.e.f`. None of these names are in the API the module now compiles against, so the code has to be expressed through the public calls.

I will map each call to its named counterpart. The placeholder uses `setPlaceholderImage`. The layer-5 write uses `setFailureImage` with the same resource id, which saves resolving the drawable by hand. The scale type becomes `ScalingUtils.ScaleType.FOCUS_CROP`, the focus point goes through `setActualImageFocusPoint`, and the null check goes through `Preconditions.checkNotNull`. The builder comes from `Fresco.newDraweeControllerBuilder()`, the listener is attached with `setControllerListener`, and the controller is built with `setUri(icon).build()` and typed as `DraweeController`. I could keep poking builder fields directly, the way the `agX` assignment does now. That depends on internals and skips whatever the setter does, so the setter is the better choice. The listener becomes a `BaseControllerListener<ImageInfo>` held as `ControllerListener<ImageInfo>`, so `onFinalImageSet` receives an `ImageInfo` and the cast goes away. The width-only matrix logic inside it stays as it is.

Order matters here, and the existing comments spell it out. The placeholder and failure image must be set before the controller is attached, so a recycled row never flashes the previous icon. The listener must be on the builder before `build()`, or `onFinalImageSet` won't scale the image. I'll keep exactly that sequence. The focus point stays at (0, 0) so the crop lines up with the top-left anchored matrix. The one real difference is that the failure image now goes in as a resource id rather than a drawable the adapter resolved itself. I expect that to render the same, but I'll confirm it visually on a failed load.

Two other members need fixing in this file. Fetching stored filters by id should go through `FilterStorage.InstanceHolder.instance`, the same accessor the panel content bar already uses. The long-press handler must call the drag-start method the `DragListener` interface actually declares, and that method is not `startDrag`. The haptic call `performHapticFeedback(0, 2)` and the early `return false` paths stay unchanged. The imports also need to move from the unclear short packages to the named Fresco classes.

The neighbouring files in the filter module are being renamed in the same pass. These include the group bar, the panel adapter and the effect storage lookup. I'll still need to check that nothing else in the project calls the old drag method name or the old filter-storage accessor.

A test should bind a row and assert several things: the hierarchy has the placeholder and failure image set to `filter_item_placeholder`, the scale type is `FOCUS_CROP`, the focus point is (0, 0), and the attached controller carries the row's listener. A separate check should call `onFinalImageSet` with a 120 px wide `ImageInfo` when the image size is 60 px, and expect a 0.5 scale on both axes, as the listener's doc says. Finally, a long press on a manageable row should start the drag through the listener and fire the long-press haptic.